The class named ChapterInfo does not hold chapter information. It watches the reader switch chapters, flushes reading statistics and requests the next chapter early. The name misleads anyone reading TextViewerActivity, and it sits too close to the real chapter data type BookChapterInfo. It should be renamed to say what it does, with no change in behaviour.

Today TextViewerActivity keeps a ChapterInfo in the field bookReadConfig. It builds a chapterCallback from the anonymous ChapterInfo.Callback, and getCatalogHelper returns the bookReadConfig field. The class comment already says it follows the reader from chapter to chapter. On each switch it flushes statistics and asks for the following chapter ahead of time, so it is a watcher, not a data holder. I'll rename it to ChapterSwitchWatcher, including its constructor. References in the activity then follow: the field's type, the anonymous Callback type, and the return type of getCatalogHelper.

I'm keeping the scope to the type name. I'm leaving the field name bookReadConfig, the method name getCatalogHelper and the Callback interface members as they are. Renaming those would touch every caller for little gain, and they can be handled separately. Other places that still say ChapterInfo probably exist and need a search before this compiles. A check that the project builds and that chapter switching still flushes statistics and prefetches the next chapter covers it, since the behaviour should not change.